The member profile screen shows the avatar, nickname, email and mobile, but never shows the account's username, so users cannot see which name they log in with. The profile should display the username alongside the other account details.

Right now MemberFragment fills its header from TourApp's cached user info: the rounded avatar, mNickname, tvEmail and TVmobile. There is no username anywhere, because the UserInfo entity has no such field at all. I'll add a username field to UserInfo, with its getter and setter, and extend the generated constructor. Then the fragment sets mUsername from getUsername() next to the nickname line, reading from the same cached object as everything else instead of fetching it separately. The layout needs a username view, and the login or profile parsing that builds UserInfo probably needs a look so the field actually gets filled. Existing stored rows may have a null username, and setText with null just leaves the view empty.

Every caller of the constructor has to pass the extra argument, including the DAO test helper, which now uses the email value. The profile test should check that R.id.username shows the expected EMAIL value when the profile opens, before the nickname is edited.